When a calendar is shared, the share entry records only the recipient's vid. It cannot say what that person may do with the calendar, so every recipient looks the same. The share entry needs to carry a permission level for each recipient, so the app can grant and show different access rights per person.

ShareInfo inside CalendarCgi is a nano message with a single field, vid, written as int64 under field 1 (tag 8). Its clear, writeTo, computeSerializedSize and mergeFrom handle only that field, so any permission the server sends is skipped or kept as unknown field data. I'll add an int permission as field 2, typed int32, which gives tag 16. I'll follow the existing pattern: reset it to 0 in clear, and write it and count its size only when it is nonzero, just as vid is handled. That keeps old payloads byte-identical and lets older readers ignore the field. I'm leaving it a plain int rather than an enum wrapper because the other nano messages in the project, for example CloudDiskEntryInfo.permission, use the same style.

Whether 0 means "no permission" or "default" has to match the server's definition, and I still need to check that. The callers that build or read ShareInfo need a look to decide whether they should set the field. A test should round-trip a ShareInfo with both vid and permission set. It should also confirm that a zero permission adds no bytes to the output and that a payload carrying tag 16 parses into the permission field.